The elevation maps currently sit as their own start place in the explorer page, apart from the other maps. Users who open the map selection expect to reach every kind of map from there. The elevation maps should be reachable from the maps page through an "Elevation" entry that opens their list. Picking a map there, for example Terrain, should still show it on the main map.

Right now ExplorerDemCreator adds a PlaceEntry for a new DemData to the page's places when it is constructed. ElevationManager registers on explorerEvents.created at priority 100, with a comment that it runs after the folders' places, the first of which a page falls back to. That ordering only matters because the creator inserts a place. When the creator instead answers browse events, a browse of LayerActions.MapsPlace gets a row titled with maps_elevation_title, and tapping it navigates to a new DemData. The existing DemData branch then lists the DEM and cached maps. With no place being inserted, the fallback ordering stops mattering, so I can register at priority 0 and drop the comment. The padded text-row code is shared, so I pull it into a createRow(CharSequence) overload that the item rows also use.

The test should open the map selection through MapsSubmenu's layer actions and idle the main looper. It then finds the explorer page through ExplorerScreen and clicks the text view starting with "Elevation". After another idle, it checks that the page's place is a DemData. Finally it clicks "Terrain" and checks that the current painter is DEM_TERRAIN. A small recursive finder that matches text views by prefix keeps the test independent of the size suffix on the item rows.